HttpRequestInfoCache can be hit from several request threads at once, but only its expiry sweep is synchronized, while lookups and inserts touch the shared HashMap unguarded. Concurrent use can corrupt the map or lose entries. All access must be consistently thread-safe.

Right now garbageCollect is the only synchronized method; get removes from the plain HashMap and put calls garbageCollect and then inserts, both without the object's lock. So a get on one thread can run while another thread's garbageCollect is iterating values and removing, or while a put inserts, and HashMap gives no guarantees under that. The javadoc even admits get and put skip the lock. Making get and put synchronized on the same monitor closes this. I prefer that to swapping in a ConcurrentHashMap: the sweep iterates and removes, and put does sweep-then-insert, which reads more simply as one locked step. The lock is reentrant, so put calling garbageCollect is fine.

The single-use remove in get stays atomic under the lock, so two threads cannot both get the same entry. I need to reword the comment on garbageCollect. The field cache is package-visible, so any direct access from other code probably needs a look. A test should run concurrent put/get calls and check that each id is handed out at most once and no exception is thrown.